The splash fragment that handles privacy consent and the splash ad no longer compiles. The shared splash and ad code it relies on has been reorganised: the base jump fragment, the splash loader, the ad placement list, event logging, the settings prefs and the logger have all moved, and several of them have been renamed. Sibling fragments and the welcome activity are being moved over at the same time. This fragment needs to build against the new layout and behave as before: show the consent dialog when needed, load the splash ad when placements exist, and otherwise move on.

This fragment extends AdJumpFragment and overrides three hooks from it: showFallback, onRetry and onPermissionsResult. The override of showFallback just calls super. The override of onRetry calls loadAd(progressDialog). The override of onPermissionsResult passes everything to super. loadAd calls showFallback when hasPrivacy is true and showAd otherwise. showAd looks at AdSettings.getInstance().getAds(). If that list is null or empty, or the check throws, it calls onAdFailed, which again calls showFallback. If there are placements, it calls new SplashAdLoader().load(...) on the activity and pageUrl.adContenaer, and the failure lambda also leads to onAdFailed. The consent branch shows an ActivityDismisser dialog. Cancel reports an event through EventReporter.track and finishes the activity. Confirm runs AdConfig.save and AdConfig.create with AdListener.instance(), creates the binding, marks SettingsPrefs as agreed and calls onAdReady.

Every one of those collaborators except ActivityDismisser and AdConfig now lives somewhere else. The base fragment is ad.splash.util.view.welcome.fragment.AdJumpFragment, and its hooks are now jump, initJump and handlePermissionsResult, so the old @Override methods no longer match anything. The placement list is PlacementManager in app.ads.callback.sdk. The loader is AdLoader from app.sdk.ads.splash.welcome.ad, and its entry point is loadSplash. Events go through EventLogger.log. SettingsPrefs is in app.common.util.prefs. Logger is in ad.splash.util.text. PermissionUtil is in com.valmelor.android.ad.permission. The application context comes from BaseApplication.getContext(), which the welcome activity and ActivityDismisser are also switching to in place of AdListener and AdActivityLauncher.

I am keeping the control flow exactly as it is and only repointing names. The alternative would be to keep local shims that carry the old method names, for example a showFallback that forwards to jump. That would leave two names for one behaviour. It also would not match WelcomeFragment and AdTracker, which move straight to jump, initJump and handlePermissionsResult. Renaming the overrides directly also keeps the compiler honest: if a hook name is wrong, the @Override fails at build time instead of silently never being called.

I need to be careful with the call sites that reach the base behaviour. These are the privacy branch of loadAd, onAdFailed, the null-binding guard in the dialog path, and the override itself, which must now call super.jump(). If I miss one, that path stops jumping forward and the user is left on the splash screen. Passing the application context to AdConfig.save and AdConfig.create should be fine, because they previously received an app-wide instance, but I will check that neither of them expects an Activity. The unchecked cast of getActivity() to AppCompatActivity when calling AdLoader stays as it is. The consent order also stays the same: save, create, binding create, setAgreed, then onAdReady.

Outside this file, the AdJumpFragment subclasses need the same renames, and the sibling fragments and the welcome activity are already being moved over. I still need to check how this file uses PermissionUtil. WelcomeFragment switches from check to hasPermission, so any call here probably needs the same rename. I also need to remove the old SplashAdLoader reference and confirm that PlacementManager.getAds() returns the same kind of list as before.

A test should pin down four things. With privacy already handled, the fragment jumps without loading an ad. With a null or empty placement list, it jumps. When the loader reports failure, it jumps. On confirm, it saves and creates the config using the application context, marks consent agreed and proceeds, while cancel logs an event and finishes the activity.